When the SMS check for changing the login password is switched on, the password-change screen decides by itself whether the typed code is right. It compares the input against a value the app received when it asked for the code. The server never sees the code with the password-change request, so it has no say in whether the change goes through. The server should check the code the user typed against the one it texted to the phone, and accept the change only with the right code.

Today `UpdatePwdActivity` stores `t.data` from the get-code response (status 2000) in `verifyCode`. Before calling `changePassword()` it compares the entered code with that field and shows "验证码错误" on a mismatch. `UserPrivilegeService.updatePassword` builds an `UpdatePwdModel` from only the old password, the new password and the type, so the request carries no code. The decision therefore lives entirely in the client, and it depends on the server handing the code back in a response.

I'll pass the typed code through to the server and stop judging it locally. `UpdatePwdModel` gets a `SmsCode` field, left empty when no code is asked for. `updatePassword` takes a trailing `smsCode` parameter, and the activity passes `binding.smsCodeEdit`'s text. I put the new parameter last on purpose. The comment there warns that the old and new passwords are passed in reverse order, and I don't want to disturb that. `verifyCode` and the local comparison go away. The "请输入验证码" check for an empty field stays, since it only catches missing input. The "验证码错误" message then has to come from the server's reply through the existing result handling, which I should confirm. The test fake `BackendServer` probably also needs to check `SmsCode` against the code it recorded for the account.

The test turns on `SmsCodeByChangePassword` in the fake server's settings by reaching its private `data` method reflectively. It then opens the password screen from the Me tab and taps get-code. It reads the texted code from `server.records("sms:" + ACCOUNT)`. A wrong code, made by changing the first digit, must give "验证码错误". The real code must give "密码修改成功" and close the activity.